The reader screens have no way to search inside the text being read or edited. Someone with a long document has to scroll by hand to find a word or phrase. We want a search entry in the toolbar menu of the reader activities. The user types a query and submits it, and the view jumps to a match. Submitting again moves on to the next match. Closing the search should clear the query and bring back the toolbar items it hid. The main editor screen should search the text currently in its editor.

Today ReaderBaseActivity builds its options menu in onCreateOptionsMenu by calling createOptionsMenu(menu) and nothing more, so no search action exists. There is already a SearchMenuPresenter in app.presenter that wires a search item into a Menu and reports back through a SearchCallback. That callback covers the current query, submitted text, changed text, collapse and dismissal. So the base activity needs to implement SearchCallback and create the presenter right after the normal menu is built. I'd rather do that than write a second SearchView setup by hand in each subclass. I also keep the current query in a searchQuery field that starts empty. That way getQuery can hand the presenter something sensible when the menu is rebuilt.

The actual lookup depends on the screen, because each subclass holds its text differently. So the base class gets a protected searchText(query) hook that does nothing by default, and onQuerySubmitted stores the query and calls it. VttvActivity overrides the hook. It hands its editor's current text to mainPresenter through setBookText, then calls handleQuerySubmitted. It checks for a null mainPresenter first, so a search during early setup does nothing instead of crashing. Pushing the text on every submit keeps the search in step with edits made since the last one. I still need to check that handleQuerySubmitted advances to the next match on repeated calls with the same query, as intended.

Edge cases: collapsing the search resets searchQuery to an empty string. Dismissing it calls invalidateOptionsMenu so the items the search view hid come back. That rebuild runs onCreateOptionsMenu again, which creates a fresh presenter, so any state the presenter holds should be cheap to recreate. A test should check that the search item is present after the menu is created. It should also check that submitting a query reaches VttvActivity's searchText, and that collapsing clears getQuery.